The refer-a-friend screen and the subscription cancellation and retention screens cannot get their dependencies from the app's injector today. Nothing in AppComponent supplies the referral result source, the retention offer logic, the cancellation landing content, or the cancel-reasons loading, handling and eligibility check. So these features cannot be started from the running app. I want all six to be injectable as app-wide singletons, built from the existing subscription repository, customer remote source and string resources. The classes they depend on also need to compile cleanly against the current APIs.

AppComponent exposes a long run of `Provider` fields. Each one is wrapped in `DoubleCheck.provider` around a `SwitchingProvider` that carries a numeric id, and the switch in `SwitchingProvider.get` builds the matching object. The last id in use is 1205, for the cart details Room database. None of the referral or subscription-cancel types has a field or a case, so any screen that asks for them has nothing to receive.

I'll follow the pattern the file already uses and not bring in a separate binding mechanism. That means six new fields, initialised in the constructor with ids 1206 through 1211 and wrapped in `DoubleCheck` like their neighbours. Each gets a case in the switch. `ReferralResult` is an interface, so its case returns a `ReferFriendUseCase`, built from `customerRemoteSourceProvider` and a fresh `StringResources(c.application)`. The retention offer, cancellation landing and cancel-reasons loader take `subscriptionRepositoryProvider.get()` plus `StringResources`. The cancel-reasons use case and the eligibility checker take only the repository. Using `DoubleCheck` makes each of these one instance for the whole app. That is fine only if none of them holds per-screen state. I expect that is true, but I still need to check each class.

The classes being wired do not all compile against current APIs, so several need fixes at the same time. In `ReferFriendUseCase`, `withContext(Dispatchers.IO) { FetchRafCall(api) }` yields the call object itself, not its result. The `when` over `ApiResult` then cannot match, so the call must be invoked. `FetchRafCall` reads `localeProvider` and `logger` from the remote source, and builds `ApiResult.Success` with a `data` argument. I probably have to switch these to `getLocale`, `flinkLogger` and `value`, and I need to confirm those names against `CustomerRemoteSource` and `ApiResult`. `CancellationLandingUseCase` imports `StringResources` from the commons UI package, but the injector passes `app.format.StringResources`, so the import must match. It also calls `setAutoRenew(autoRenew = false)`, where the parameter is probably named `enabled`. `CancelReasonsLoader` uses `Res.string` without importing `R as Res`. It also passes `keepSubscriptionButtonText` and `cancelSubscriptionButtonText`, while `CancellationReasonsScreenContent` declares `keepCta` and `cancelCta`. The content's `reasons` element type should probably be `app.subscription.CancellationReason`, to match what the loader builds.

I also plan to make `ReferFriendUseCase` and `FetchRafCall` internal, since nothing outside their module should construct them. That affects the injector. AppComponent is Java and references `app.referfriend.ReferFriendUseCase` directly. Kotlin internal classes are public in bytecode, so this should still link, but I want to confirm the build accepts it from wherever AppComponent lives.

Two edge cases matter for the referral path. After the fetch, the success value is cast with `as RafData`, and the code notes this throws ClassCastException otherwise. `FetchRafCall` has a branch that returns `Unit as RafData`, which would itself throw. I'm not changing that behaviour here, but the tests should be aware of it. Also, only the network call runs on the IO dispatcher.

A test should resolve each of the six providers and check that it returns the expected concrete type, with `ReferralResult` resolving to a `ReferFriendUseCase`. It should also check that two `get()` calls return the same instance. For the referral flow, a fake remote source returning a successful raf body should produce the mapped result. That shows the call is actually invoked and is not treated as an opaque object.